Copying media files in the album code calls a stream-copy helper taken from Glide's package, and that helper has an unclear name. The app should copy files with standard library facilities, so the file-copy path no longer depends on an opaque helper buried in an image-loading library.

In ListFiller's copy loop, each file's input stream is opened with use, a FileOutputStream to destinationFile is opened with use, and the bytes are pumped by XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ from com.bumptech.glide. It is unclear what that helper does beyond copying, and it ties plain file I/O to Glide. Kotlin's InputStream.copyTo does the same job. Both use blocks stay as they are, so both streams are still closed on every path, and the surrounding catch still handles failures. With the helper gone, the Glide import becomes unused and goes too.

The same call appears in several Java classes: CloseClickListener, ModeActionHandler, AllPhotosActivity, FileTransferTask and ImageActionHandler. From Java I call kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer, because Java cannot fill in Kotlin's default argument. The aim is to remove every caller, so other files still need a check. A test should copy an empty file and a file larger than one buffer, then confirm that the destination bytes match the source exactly.